The success code 1000000 is written out as a bare number in response checks throughout the app, including the voucher-exchange adapter. If the server's success code changes, every copy must be found and edited, and a missed one quietly fails. Success should be defined once and shared everywhere.

In AddVoucherAdapter, the onNext handler for IntegrationRemainBean shows a toast with bean.message and returns whenever bean.code is not 1000000. The same literal is compared in many other places: list fragments, feedback, handouts, seckill, vouchers and integration screens. Nothing ties these copies together. I'll reference a single shared success value on DataController in the network package, alongside RetrofitManager, so every check reads the same definition.

The behaviour must stay identical. The shared value has to equal 1000000, and the comparisons keep their direction: this adapter's != early return, and == or != elsewhere. I'm not touching the handling of null data or of error paths. Because this is a broad replacement, I still need to search the whole project for leftover 1000000 literals, including comments that mention it. A small test should pin the shared value to 1000000 and confirm that a non-success code still shows the toast and returns early in this adapter.